Three methods on the order details presenter have names that don't match what they do. Calling `deleteSubOrder` loads order details by batch id. Calling `loadOrderDetailByOrderNo` deletes a sub-order. Callers only behave correctly because they call the wrong-sounding names. Each method should do what its name says, so that nobody deletes a package when they meant to load a page. What users see should not change.

In `OrderDetailsConfirmPresenter` the method names and bodies are mismatched in a rotation:
- `loadOrderDetail(orderNo)` calls `model.fetchOrderDetailByOrderNo`.
- `deleteSubOrder(subOrderNo)` calls `model.fetchOrderDetail` and then `handleOrderDetails`.
- `loadOrderDetailByOrderNo(orderNo)` calls `model.deleteSubOrder`.

`OrderDetailsActivity.loadOrderDetails` passes `orderBatchId` to `deleteSubOrder` and `orderBatchNo` to `loadOrderDetail`. The delete dialog in `OrderDetailsDialogUtils` calls `loadOrderDetailByOrderNo`, and its comment has to explain that this posts the delete.

I will keep every body where it is and rename the signatures, so each name matches the model call inside it. That gives `loadOrderDetailByOrderNo`, `loadOrderDetail(orderBatchId)` and `deleteSubOrder`. Because the same three names remain as `@Override` methods, the contract interface probably needs no change, though its parameter names deserve a check. Moving the bodies around instead would touch much more code for the same result.

Both callers then switch to the honest names, and the dialog comment gets simplified. The batch-id-first priority and the null-presenter guard in the dialog stay as they are. Any other callers of these three methods still need a search, because after the rename they would silently change behaviour.

Tests should pin down three things:
- A batch id reaches `fetchOrderDetail`.
- A batch number reaches `fetchOrderDetailByOrderNo`.
- Confirming the delete dialog reaches `model.deleteSubOrder` with the sub-order id.